The pull-to-refresh list screens don't agree on the layout's listener and finish-method names. The paged list loader still uses the old pull-down and pull-up callbacks and the old `loadMoreFinish` call. It should use the layout's current `onLoadMore`/`onRefresh` callbacks and `finishRefresh`, so the paged-list feature builds and works.

Right now `PagedListLoader` implements `PullToRefreshLayout.OnRefreshListener` through `onPullDownToRefresh` and `onPullUpToRefresh`. The next-page work lives in the pull-down callback, which is misleading. That code sets `offset` to `items.size()`, or 0 for a null list, and issues the request. The pull-up callback is empty. When the reply arrives, it calls `refreshLayout.loadMoreFinish(0)`, but only if `loadingMore` is set. The other list fragments use a mix of names: `onPullUpToLoad`, `finishLoadMore`, and `onRefresh`/`onLoadMore` with their roles swapped. That mix probably means the layout's listener contract is being settled on `onLoadMore` for paging and `onRefresh` for reload, closed with `finishRefresh`.

I move the offset logic into `onLoadMore` and leave `onRefresh` empty, as before. I switch the close call to `finishRefresh(0)` and keep it behind the `loadingMore` check, so non-append loads still don't close an indicator they never opened. The null-data path stays unchanged. The unshown files and the layout class itself still need a look so everything compiles against one interface.

A test should check three things. A load-more with 24 items requests offset 24. A null list starts from 0. `finishRefresh` fires only for append requests.